Block and item registration in BlocksInit builds every identifier with a hard-coded "fponge" namespace string instead of the mod's declared id. Today these literals have to be kept in sync with the mod id by hand, and a comment in the mod initializer warns about exactly that. Registration should take its namespace from the single place the mod id is defined, so the two cannot drift apart.

BlocksInit.init registers FPONGE and HOT_FPONGE twice each, once as a class_1747 block item in field_11142 and once as the block in field_11146. Every class_2960 identifier gets the literal "fponge" as its namespace. The mod initializer calls init and carries a comment saying these literals are separate and must match MOD_ID. So if someone renames the mod id, nothing forces the registrations to follow. Blocks would land under an old namespace, and data keyed on the new id would probably stop resolving.

The cleanest fix is to pass FpongeMod.MOD_ID as the namespace in all four class_2960 calls. I'll leave the path segments "fponge" and "hot_fponge" alone, because those are the per-object names, not the mod id, and they happen to share the text only for the first block. Because MOD_ID presumably still equals "fponge", the registered ids are the same as before and existing worlds are unaffected. I should confirm that value in FpongeMod. The comment in BlocksInit that says "fponge" is the namespace and the warning in onInitialize both become stale, so the warning goes. A test should check that the registries hold FPONGE and HOT_FPONGE under MOD_ID with paths "fponge" and "hot_fponge". It should also check that HOT_FPONGE still appears in the fuel registry at 20_000 ticks.